The ServiceCallback binder code reads poorly because its parameter and local variable names say nothing. In the stub's onTransact the incoming parcel is called data1. The value unpacked for onShareFail is called arg0. In the proxy methods the two pooled parcels are called obtain and obtain2, so a reader has to trace them to tell the request from the reply. I want these renamed to the names used in the standard Binder pattern, and I want every doc comment to match. Behaviour, transaction codes and the interface descriptor must not change. This is a readability cleanup only.

In the stub, onTransact takes the incoming parcel as data1. It calls enforceInterface on it only for user call codes from 1 to 16777215, which are the bounds its comment states. It hands the same parcel to super.onTransact in the default branch. The TRANSACTION_onShareFail case reads one int into arg0 and passes it to onShareFail. In the proxy, onShareSuccess, onStartAnnotation and onStopScreenShare each obtain two parcels, obtain and obtain2. Each writes the interface token into the first and calls transact with codes 1, 4 and 3 and flag 0. Each then calls readException on the second and recycles both in a finally block.

Nothing here is broken. The issue is that the names don't describe the roles. A reader has to look at transact's argument order to learn that obtain is the outgoing request and obtain2 is the reply. The javadoc names data1 as a parameter, so even the documentation carries the meaningless name. The comment on the onShareFail case already says the int is "the failure result", yet the variable holding it is arg0.

I'll rename data1 to data, in the signature, the @param tag, the enforceInterface call, the readInt call and the super.onTransact call. arg0 becomes result, to match the existing comment. In the three proxy methods I'll rename obtain to data and obtain2 to reply. Those names line up with the parameter names of onTransact and with the order of transact's arguments, so the two sides of the transaction read symmetrically.

I considered pulling the repeated obtain, write token, transact, readException, recycle sequence into a shared helper, since the three proxy methods are nearly identical. That would be a structural change, and it would touch the ordering of recycling and exception propagation. That ordering is exactly what the finally comments explain. A pure rename keeps the risk near zero, so I'm limiting this to names. Renaming the locals to data and reply inside the proxy shadows no field, because the proxy uses this.remote and has no fields with those names in these methods. The one real pitfall is a half-done rename. If any reference to obtain or data1 is left behind, the code fails to compile, so the compiler catches it, not a runtime bug. I also have to keep recycle order the same, reply first and then data, which mirrors obtain2 then obtain. That way not even a cosmetic behaviour difference creeps in.

Nothing outside these methods needs to change. Parameter names of an overridden method are not part of its contract, and the local names are private to each method. Other methods in the file probably use the same obtain/obtain2 pattern, such as an onShareFail proxy. Those still need a look so the naming ends up consistent across the whole proxy, not just in the three methods I'm touching now.

Tests can't observe names, so the point is to confirm behaviour is unchanged. A round-trip test through a stub and its proxy should check four things. onShareFail must receive the exact int the sender wrote. Each no-argument callback must be dispatched for its code. A mismatched interface token on a user code must still raise from enforceInterface. An unknown code must still fall through to super.onTransact.